Building an XDS stored query that can also retrieve documents means wiring every repository endpoint by hand today. The configured XDS consumer devices and repositories already live in the LDAP directory, so callers holding a consumer device should get a stored query that knows every directory repository by its repositoryUniqueId. Documents found in the registry should then be retrievable without per-caller repository setup. The registry endpoint can still be set separately.

Right now XdsStoredQuery has one constructor, which takes a SoapEndpoint for the registry. Any repository mapping for retrieval has to be added afterwards, probably through addRepository with a uniqueId and an endpoint. Callers such as the forward queue now resolve their XDS devices from the directory. For example, BrineZaConnectionCfg and SpiritXdsConsumerRegistryConnectionCfg look devices up through the XdsSourceManager, XdsRepositoryManager, XdsRegistryManager and XdsConsumerManager on the LdapConnectionClient connection. So the stored query should fill its repository map the same way rather than have each caller repeat it.

I will add a constructor that takes an XdsConsumer. It walks XdsRepositoryManager.getDevicesList() on the shared LDAP connection and registers each repository under getXdsRepositoryUniqueID(), with an XdsB12Endpoint built from getXdsRepositoryWsdlURLTranslated() and null as its second argument. This follows the existing device-lookup style instead of inventing a new configuration path.

Edge cases:
- A repository with no unique ID cannot be looked up at retrieve time, so I skip it rather than add a null key.
- This constructor does not set the registry endpoint, so the caller must still call setSoapEndpoint before querying. I will say so in the Javadoc.
- Directory errors simply propagate, hence throws Exception.

A test against an in-memory directory should check that each repository with a unique ID maps to its translated URL. It should also check that a repository without one is left out.